The click dispatcher still refers to the old station-status fragment for action 7 and to the old background-detail screen for the "button_map_detail" mode. Those classes are being replaced by new ones. The dispatcher needs to point at the new fragments so that both clicks keep opening the right screens and the project still compiles.

ClickHandler is a single View.OnClickListener that switches on an integer action and casts `target` to whatever that action expects. Action 7 casts to StationStatusFragment, then uses its context to read the active city through TransitHelper and put it into a Bundle. The string-target branch for "button_map_detail" builds a BackgroundDetailFragment with an empty Bundle. It hands that to the navigator's replaceFragment with tag "backgroundDetail", back-stack true and the four animation resource ids. The other files are moving these roles to FetchContinuation in app.busstops and SelectionFragment in app.debug, so the imports and the two references have to follow them.

I only swap the types and leave everything else alone: the city bundle key "current_city", the navigator call, the tag and the animation ids. Keeping the "backgroundDetail" tag probably matters if other code looks the fragment up by tag, but I should check that. Because action 7 casts `target` from Any, any call site that still passes the old fragment would fail at runtime instead of at compile time. I need to check every constructor call of ClickHandler with action 7. FetchContinuation must also expose a `context` for the getActiveCity call. A test should click each path and confirm that the new fragment appears, with the active city in the bundle for action 7.